The view code converts dp to pixels in two different ways. Some files call a wrapping function around the number, and others call a method on the number itself. Both do the same job, but the mix makes layout code harder to read and review, and every new view copies whichever style its author saw last. I want one short, property-style dp conversion used everywhere: payment rows, dialogs, community items and member views. It should work for whole and fractional dp values, and every resulting size, margin, padding and corner radius must stay exactly as it is now.

PaymentMethodItemView builds its children in code and sizes them by wrapping literals in getDp: getDp(40) for the payment icon, getDp(15) for the check mark, getDp(56) by getDp(24) for the recommend tip, and getDp(4) as the tip's corner radius. The ConstraintSet block does the same for every margin: 10, 5, 8, 2 and 3 dp, converted with getDp(...).toInt(). Other views do the same job as 40.getDp(), called on the number. CommunityReferenceMessageItemView uses that form for its header, the 200dp nickname cap, the paddings and the relation line. The dialog and MemberConfirmView use the wrapping form. There is no functional bug here. The cost is readability and an unsettled convention.

I want every call site to read the number first and the unit second, as 40.dp, with no parentheses. A property on the number fits that better than either existing form. It keeps the literal in front like 40.getDp() does, and it drops the call parentheses that make nested expressions such as floatArrayOf(getDp(10), getDp(10), 0f, 0f) noisy. I considered keeping the wrapping form and rewriting only the method-call sites, but that keeps the clumsiest of the three readings. Picking one of the two existing forms would also still leave an argument about which to use.

The main constraint is that types must not drift. The existing results are floats: callers append .toInt() for layout params and margins, and pass the raw value to bgWithCorner, cornerRadius and cornerRadii. So dp has to return the same float type getDp returns, and it must accept both Int and Float receivers. The dialog converts 0.8f for a stroke width, so a fractional value must keep working. Every .toInt() stays where it is, so 0.8f.dp.toInt() truncates exactly as getDp(0.8f).toInt() does. I am not adding rounding, because that would shift thin strokes on some densities. The conversion should use the same display metrics source as getDp, so results stay the same for a given density.

The rewrite in this file is mechanical. The import switches from getDp to dp, and each getDp(n) becomes n.dp. The ConstraintSet logic stays untouched. That includes the branch on isObnotroPayActive, which runs only during init, places obnotroPayTitle near the top with balance below it, and otherwise centres it. recommendTip also stays chained to title and check. None of that behaviour should move.

Beyond this file, the dialog, the community item and MemberConfirmView need the same treatment, plus any other callers of either getDp form, which I still need to find with a project-wide search. Once nothing references getDp, I can decide whether to delete it or keep it deprecated for a while. That depends on whether modules outside this change still call it, which still needs a look.

A unit test should check that dp gives the same value as getDp for a few Int inputs (1, 10, 44, 200) and a Float input (0.8f) under more than one density, including what .toInt() gives for the fractional case. A quick check of PaymentMethodItemView should then confirm the icon measures 40dp and the check measures 15dp, and that the active-wallet layout still puts the balance 2dp under the title.